The alarm receiver still reads the schedule through the old alert event type. The schedule is moving to a single shared alert model that carries the due time, type, zman key, lead minutes, title, text and an end time. The receiver has to consume that model so that zman reminders and the other alert kinds keep firing. Its behaviour must stay exactly as it is now: the same late-alert cutoffs, the same notification ids, and the same bookkeeping of which alerts have been handled. Nothing a user sees should change.

Today `AlarmReceiver` walks `ObnolixSupport.computeAlerts(settings, after)` and casts each element to `events.AlertEvent`. It keeps the ones whose `time` is no later than now plus 5 seconds and whose epoch millis are above the stored `handled` value. For each kept alert it marks the alert stale if it is more than 90 seconds late. It then branches on `kind.ordinal()`. Ordinal 0 is the zman reminder, which uses `zmanKey` and skips the alert when that is null. Every other ordinal reads `title` and `body`, and ordinal 3 also requires `shabbosMode` and `gutVoch`. At the end the receiver scans the kept alerts for the newest time so it can record it as handled.

The schedule side now produces the new `alerts.Alert` data class, with `@JvmField` properties `time`, `type`, `key`, `minutes`, `title`, `text` and `until`. A matching `AlertComparator` orders these alerts by `time`. If `computeAlerts` hands back `Alert` objects, the old casts would probably fail at runtime. So the receiver has to speak the new type. I am keeping this a straight rename rather than restructuring the receiver around the new fields. `kind` becomes `type`, `body` becomes `text`, and `zmanKey` becomes `key`. `time` and `title` keep their names. Because the fields are exposed with `@JvmField`, Java code can keep using direct field access, so the control flow, the 5-second window, the 90-second stale cutoff and the fixed ids 7002 to 7005 for kinds 3 to 6 stay exactly as they are.

The riskiest part is the ordinal dispatch. It only stays correct if `AlertType` declares its constants in the same order as the old kind enum, with the reminder first and the Gut Voch kind at position 3. I need to check that ordering before relying on it. The null-key skip for reminders still matters, because `key` defaults to null in the new class. The same holds for `title` and `text`, which also default to null, so the non-reminder notification paths must keep tolerating null strings. Other readers of `AlertEvent` probably exist elsewhere in the project, and they need the same migration or a look.

A test should feed the receiver a fixed clock and a list of alerts. It should confirm that an alert due 80 seconds late is shown while one 100 seconds late is only recorded as handled. It should confirm that an alert more than 5 seconds in the future is ignored, and that an alert with a time at or below `handled` is skipped. It should check that each type maps to its expected notification id. Finally, it should confirm that the handled marker advances to the newest kept alert's time.